When an index parameter names a description file with a leading "@", the stream opened from the document base is closed only if every read succeeds. If the read fails partway, the connection is left open. The file's stream should always be released, whether parsing succeeds or fails.

Right now the "@" branch opens an InputStream from a URL relative to the document base and wraps it in a DataInputStream. It reads lines into the IndexParam and calls is.close() just before returning ip. Any exception goes to an empty catch, and the method then returns null. So the close call is only reached on the success path. A failure in readLine or in later parsing skips it, and the stream is never closed. Because the variable is declared inside the try, nothing after the try can reach it to close it.

I'll move the declaration above the try and start it as null. Then I'll add a finally block that closes the stream if it is not null and ignores any exception from the close. I'm using finally instead of closing in the catch, because it covers every exit path. The success path closes the stream twice, which should be harmless for a URL stream. The return values stay the same: ip on success, null on failure. A test should check that the stream is closed both after a good file and after one that fails partway through reading.